Code that walks a FormData's attributes still goes through loose types. Callers of enumValues need unchecked casts, and the read-only loop in RemoteDatabaseAccess holds attributes as the plain api Attribute type. I want this code to use the concrete form attribute type directly, so it compiles cleanly without casts and the read-only marking stays type-checked.

In RemoteDatabaseAccess, the block that makes every field read-only walks orData.enumKeys(). It fetches each entry with orData.getAttribute(key), stores it as an Attribute and calls setReadOnly(). RestApi already assigns db.getAttribute(name) to a FormAttribute without a cast, so getAttribute probably returns FormAttribute. Holding it as the wider Attribute type hides that. It also ties the call to setReadOnly() on the interface, which I want to stop depending on. I'll declare the local as FormAttribute and import com.torlavex.cs.FormAttribute. The api Attribute import stays, since other code in the file probably still uses it.

The same cleanup affects enumValues. I'm making it generic so callers pick the element type with a witness. This lets RestApi's stripAttributesWithSameValueInDatabase drop the raw (List<FormAttribute>) cast. Other callers of enumValues and getAttribute still need a check to see that they compile. A test should confirm that every attribute in orData ends up read-only after the block runs, and that FormItem still shares the same attribute objects with formData.